A new test is needed to confirm that Veil's resource file watcher can be turned off: with the system property -Dtaov.disableVeilFileWatcher=true, editing a file inside a watched pack must not lead to a reload, and without it the edit must be reloaded. The test has to read what Veil logs, which today only the sub-level save policy test can do, through its own private helper.

SubLevelSavePolicyTest has a private static logged(Runnable) helper. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the captured text as UTF-8. The new Veil watcher test needs exactly the same thing: it calls VeilResourceManagerImpl.reloadChanged and looks for "Reloading changed resources" in the output. Copying the helper into a second test class would leave two versions to keep in step. So I am moving it into HostTesting as a public static method, and SubLevelSavePolicyTest calls HostTesting.logged. That lets it drop its ByteArrayOutputStream, PrintStream and StandardCharsets imports.

I am making the shared helper synchronized. System.err is global, so two callers capturing at once would swap and restore it over each other. That only protects callers that go through this helper. Anything else writing to stderr during the capture still ends up in the captured text, which is fine for a contains check.

The new test should check both directions: an edit is reloaded by default, and with the property set the reload is suppressed. The property must be cleared in a finally block. The watcher's events arrive asynchronously, so the test polls for a bounded time before deciding nothing was reloaded.